Club images across the app still load through the `ImageLoader2` helper, while the rest of the code is meant to use the plain `ImageLoader`. The model list adapter and the club screens should load thumbnails through `ImageLoader` with the same `with(...).load(...).into(...)` calls and the same visible result. This leaves one consistent image-loading entry point instead of two overlapping names.

In `ModelListAdapter`, the bind path picks the image URL based on `showAsLarge`. Large mode passes the thumbnail URL through `DisplayUtils.buildClubImageUrl` at `X2` resolution and `LARGE` scale. Small mode passes the thumbnail URL unchanged. Both branches call `ImageLoader2.with(ZeppApplication.getAppContext())...into(holder.club_image)`. The only need here is to move the class reference to `ImageLoader`: the import and the two call sites. The URL logic and the app context stay exactly as they are. I'm not adding a compatibility wrapper or keeping `ImageLoader2` alive as an alias, because that would leave two names for one thing.

The same swap is needed wherever `ImageLoader2` is used. That includes `AddEditClubActivity`, `SwingShareHelper`, `ClubImagePresenter`, `SwingReportHelper`, `BatListActivity`, `TakeVideoActivity` and `BaseSwingActivity`, and probably a few more that a project-wide search should catch. Some callers pass a `Uri` and others pass a `String`, so `ImageLoader` needs to accept both overloads of `load`, and that still needs a look. Once no references are left, the project compiling is the main check. A simple adapter test could also confirm that large mode still requests the built X2/LARGE URL and small mode requests the raw thumbnail URL.